The search integration's banner logic refers to the instrument subject through an unclear type name, io.reactivex.subjects.a_2, and calls single-letter methods (h0, E, e0). Nobody can read or maintain it. It should use the named RxJava types and operators, matching the neighbouring controllers and presenters, with the banner behaviour unchanged.

Today UbsSearchIntegration keeps its instrumentSubject as io.reactivex.subjects.a_2<Instrument>. In the lifecycle branch that sets containerId to R.id.banner_container, it disposes instrumentSubscription and rebuilds it by chaining h0(IoScheduler.io()), E(hasBannerTag) and e0(onInstrumentLoaded, Logger::error). From the shape of the chain, these read as subscribeOn, filter and subscribe. The sibling classes (DisclaimerController, BannerPresenter, SnapshotMenuController, LimitsDetailPresenter) are moving to BehaviorSubject in the same pass, with all but DisclaimerController, which already used Disposable, also moving to Disposable, and the injected subject is bound as "instrumentBehaviorSubject". So declaring the field as BehaviorSubject<Instrument> is the consistent choice. I'll use the standard operator names and keep the same scheduler, predicate and error handler, so only readability changes.

The type has to line up with whatever provides the subject to this class, which probably means the injection module or constructor, and that still needs a look. Other remaining unclear names elsewhere in the file should also be checked. A test should confirm that only instruments passing hasBannerTag reach onInstrumentLoaded, and that errors go to Logger::error.